The permission result handler shows its toasts with a bare 0 as the duration, and unboxes the result through a redundant double cast. Readers have to know that 0 means a short toast, and the same magic number appears in the settings toggle handler. The toasts should name the short-duration constant, and the cast should be simplified, with what users see left unchanged.

PermissionResultHandler switches on i. Case 0 treats value as a Boolean grant result, and the default branch asks activity.hasStorageAccess(). On success it shows a toast, opens activity.pendingStorageFile or falls back to workspaceFolder, clears the pending file, and calls showFileManager. On failure it only shows a toast. Every Toast.makeText call passes the literal 0. That is Toast.LENGTH_SHORT, but only someone who knows the platform value can tell. The settings switch handler for the Local Web Server even carries a comment explaining that 0 means short, which shows the literal needs a gloss. I'll use Toast.LENGTH_SHORT in both places and drop that comment, since the constant now says it.

The (boolean)(Boolean)value cast can become (Boolean)value and rely on auto-unboxing. The behaviour is the same: a null value still throws when unboxed, as the existing comment warns. I'm not adding a null guard here, because that is a behaviour change and not part of this cleanup.

The messages, branch order and pendingStorageFile handling stay as they are. A test should check that the granted and denied paths show the same texts with short duration, and that the pending folder is opened and then cleared. Other toasts across the project probably use 0 too and are worth a look.